The flyer screens carry a block of alias members that only repeat existing ones under other names. In the flyer details screen a public field even holds a second reference to the sets adapter. This makes it unclear which name is the real one and lets the two references drift apart. Each thing should be reachable under one name only, with no behaviour change.

Today FlyerDetailsFragment creates flyerSetsAdapter once and then copies it into a public flyerAdapter field. The comment on that field says it is the name the sets observer fills the list by. The same block adds beforeOpenFlyer, which calls setupToolbarMenu; getArgs, which returns getViewModel; and updateEmptyState, which calls updateFabVisibility. FlyerSetsFragment and FlyerInfoFragment have matching wrappers over setupToolbar, refreshToolbar, updateOrderButton and getViewModel. None of these adds logic. Because the field is public and assignable, anyone could point it at another adapter, and the observer would then fill a list that isn't shown. I'm dropping the block outright rather than tidying it or adding a shared interface, because one name per thing is simpler.

The rest of the work is the callers. The observer callbacks and the code that opens flyers probably use these aliases, so each one has to call the real method or read flyerSetsAdapter directly. I also have to check that setupToolbarMenu, updateFabVisibility and the others can be reached from those classes. Tests should pin three things. Opening a downloaded flyer still rebuilds the toolbar menu. A new sets emission fills the adapter that is on screen and updates the order button. The flyer opener still gets the file name and MIME type from the view model.